MainActivity's startup code reaches into Firebase through unclear identifiers such as the type `o`, the field `auth.f` and the methods `g()` and `j()`. Nobody can tell what it does. It should use the documented Firebase API so the signed-in user and token lookup are readable and maintainable.

In onCreate, MainActivity fills in the device model and context, gets the FirebaseAuth instance, and then reads the current user and the instance token. It does this through a type `o` imported from `d.g.b.k` and a bare field `auth.f`, and it reaches the FirebaseInstanceId singleton and its token through `g()` and `j()`. These are unclear names that tie us to SDK internals. I'll switch to the documented calls: `FirebaseUser` from `auth.getCurrentUser()`, `FirebaseInstanceId.getInstance()`, and `getToken()`. I'll also drop the `d.g.b.k.o` import. AppController's onCreate gets the same cleanup in this pass, so the two files stay consistent.

Later uses of `firebaseUser` probably need a look, because any call on `o` with short names will not compile against `FirebaseUser`. The device registration comment makes clear that both the Android id and the token must be present, and `getToken()` can return null before a token exists. That path should be checked, and a test should pin down that no registration happens while the token is null.